When the user drags the seek bar, the listener's onProgress callback receives a label x-position that lags behind or is stale, so anything positioned from it drifts away from the thumb. The reported left edge should match the label's position at the progress value just reached, and should stay within the bar's bounds.

Right now onProgressChanged forwards labelRect.left to listener.onProgress. labelRect is probably filled in during onDraw, so when progress changes it still holds the previous frame's geometry, and before the first draw it may be empty. The callback therefore reports a position one step behind the progress value it is given. I want a helper that computes the left edge straight from the progress argument instead of reading that cached rect.

The helper measures the songTimeCallBack's getDrawText() with textPaint and adds labelPaddingH on each side. It puts the label's center at getPaddingLeft() plus the track width (width minus left and right padding) times progress/getMax(), then clamps the left edge to between 0 and getWidth() minus the label width. Edge cases: a null callback or null text counts as an empty string, and getMax() <= 0 gives ratio 0 so there is no division by zero. This should match however onDraw places labelRect, so I need to check that the two stay consistent. A test should confirm that the reported left edge follows progress at 0, at max, and in the middle, and that it is clamped at both ends.